The camera drivers' getBitmap overrides each give the interface's three parameters different names: desiredHorz/desiredVert/bUseCache, iScaleDown/iFps/bWhiteBalance, bHint1024, bScaleAllowed. This hides what the boolean actually means. The drivers should use one consistent, accurate naming so readers understand what each argument means.

In CameraAvermediaSebMobile, getBitmap takes (desiredHorz, desiredVert, bUseCache). The only use of the boolean is to pass it to getScaleState().getScaleDown(), and every other driver passes it there too. Elsewhere the boolean decides whether to hold a live MJPEG stream open or call lostFocus() and take a snapshot. So it signals whether the camera is being viewed in the foreground. "bUseCache", "bHint1024", "bScaleAllowed" and especially "bWhiteBalance" all describe it wrongly. The Rovio override is worse: its ints are called iScaleDown and iFps, and one of them is reused as a scratch variable for the scale-down value.

I am renaming the boolean to bForeground across the drivers, and the ints to width and height in the Avermedia drivers and iWidth and iHeight in Rovio, and updating every use in each body. That includes SebDvr's getBitmapOld and its decodeVideoFrame calls, and the recursive calls in Vivotek. Renaming only at the interface would leave the overrides just as misleading. This is a pure rename, so behaviour must not change. A build, plus the existing tests if there are any, should show that. The other drivers still need a look for leftover old names.